When a selection handle (the center caret handle, or the left and right selection handles) is hidden and then shown again, it reappears in the wrong place. It is shifted by part of its own width, and it is off by the scroll offset when the renderer is scrolled. Once a handle has been placed, hiding and showing it should leave it exactly where it was.

Today, showing a handle calls the matching setPos method with the stored prevMiddleMarkerPos, prevLeftHandlePos or prevRightHandlePos values. The comment and the tests suggest these stored values are the final margins, which already have the width offset and the scroll offset taken off. The setPos methods subtract those offsets again, so each hide and show moves the handle further. The center handle moves by half the width. The left handle moves by three quarters of the width and the right one by a quarter. Vertically, each handle moves up by getScrollY.

I could give each handle a separate path that only applies the stored margins. I would rather keep one placement routine. So before passing the stored values in, I add back exactly what placement removes. For x that is selectionHandleWidth / 2 for the center, (selectionHandleWidth / 4) * 3 for the left and selectionHandleWidth / 4 for the right. For y it is linkedView.getRenderer().getScrollY() for all three. I should confirm that the setPos methods subtract exactly these amounts. I should also check that the scroll value is the same as when the margins were stored. If the view scrolled while the handle was hidden, reusing the margins keeps the old screen spot. The comment needs updating to describe this round trip. The tests scroll by 30, send caret or selection info, hide and show the handles, then assert the margins: 50 − halfWidth and 60 − 30 for the center, and 40 − 3·quarter, 100 − 30, 200 − quarter and 140 − 30 for the left and right.